Several refresh calls in OS2200ArchitectureUtils pass a bare 0 as the refresh depth. A reader has to know the Eclipse API to see that this means "this resource only". The depth should be spelled out with the platform's named value, and behaviour must not change.

In OS2200ArchitectureUtils, two places call refreshLocal with a literal 0. One refreshes a file after writing to it, inside the zero-KB check for selected elements. The other refreshes an element, logs a warning on CoreException and carries on. The existing comment explains that depth 0 refreshes only the file, which shows the number alone is not clear enough. I'm replacing it with IResource.DEPTH_ZERO, which has the value 0, so the refresh scope and the exception handling stay as they are.

I'm not adding a local constant, because the platform already defines the value and the same cleanup is happening in PasteAction, EditorRelatedUtils and the makefile generator. That generator uses IResource.NONE for the member flags of accept. I still need to check that IResource is imported in this file and add the import if it is missing, as EditorRelatedUtils needed. There is no behaviour to test. A compile, plus a quick check that written files still show up refreshed, is enough.